The department detail screen still reaches the application's preference helper and context through the old Java-style getter calls, getPreferenceHelper() and getContext(). The app now exposes these as Kotlin properties on AlsuperApplication, so this screen should use them the same way as the rest of the code. That keeps the module compiling and consistent. The cart-note and stock-toast behaviour must not change.

Right now DepartmentDetailFragment reads the saved note and product id through AlsuperApplication.getPreferenceHelper() once it gets SUCCESS_ADD_PRODUCT_TO_CAR or SUCCESS_UPDATE_TO_CAR. It also builds the insufficient-stock toast in validateStock from AlsuperApplication.getContext(). Other code already uses the property form. OrderDetailPresenter reads AlsuperApplication.context, and another file imports AlsuperApplication.Companion.preferenceHelper. So the application class probably exposes these as companion properties, and the getter-style calls either no longer resolve or stand out as inconsistent. The fix is to switch these call sites to preferenceHelper and context. Wrapping them in local helpers would only hide the same dependency.

Behaviour has to stay exactly as it is. The note is sent only when noteProduct is not null or empty and idProductNote is neither null nor the literal "null". The toast appears only when isStock is false. preferenceHelper stays nullable here, so the safe calls remain. Other callers of the old getters probably need the same update. A test should check that a note is requested only under those conditions, and that a false stock result shows the stock_insufficient message.